When a table model gains rows on a thread other than the event thread, the table view breaks. Painting can throw, and once the rows no longer fit and a scroll bar is needed, the view keeps repainting without end. Model updates from background threads should appear in the view correctly, with a scroll bar where needed, painted once and then left at rest.

Today `contentsChanged` and `propertyChange` in BaseTableView call `onAllChanged` straight away, on whichever thread fired the event. A background thread that adds rows therefore drops the view's cache and formats it again while the event thread may be painting it. I'll run the work on the event thread: call `onAllChanged` directly when already on it, and otherwise queue it with `SwingUtilities.invokeLater`. `propertyChange` should forward to `contentsChanged(null)` so there is one path. The second problem is in layout. With SCROLLBAR_AS_NEEDED, the first guess shows a scroll bar only when `m_firstRow` (or `m_firstColumn`) is past 1. So at the top of an overflowing table each layout starts with no bar and then adds one in the second pass. That relayout probably requests another paint, and the cycle never ends. The first guess should also keep a bar that is already visible.

The test adds rows 4 through 40 from the test thread with short sleeps and records uncaught exceptions through a default handler, which it restores afterwards. After settling, it checks four things: there is no failure, the RepaintManager holds no dirty region for the view, `countRows` reports 40, and the cell at (40, 2) reads "40".